Our generated composable lambda classes, such as ContentLambda, take and pass callbacks using the project's own function interfaces (Action, ImageLoader, Function2, TriFunction, plus lang.Function and lang.Unit). The screens they call, and the Kotlin code that builds them, work with Kotlin's standard function types and Unit. Because of this, the two sides don't line up cleanly, and a lambda created in Kotlin can't be handed through without friction or a runtime cast failure. These classes should accept, pass on and return Kotlin's standard function types and kotlin.Unit throughout.

ContentLambda implements the project's own Function2. Each instance keeps its captured values in loosely typed slots: book, titleRes, author, onShareToFriends and content. When invoke runs, it switches on variant and casts those slots back to concrete types before calling a screen function. Today the casts target app.util.function.Action, ImageLoader, Function2 and TriFunction, and every branch returns lang.Unit.INSTANCE. The public constructor for variant 4 also takes Action and ImageLoader parameters. Any caller therefore has to build those exact interface types.

The trouble is that the callees, for example NoteClipUi.BookMetaHeader, BindPhoneScreen.SearchResults, TopicGraphUi.pickDetail and ReadingScreens.ReportSection, probably now expect Kotlin's function types. Kotlin callers naturally produce Function0, Function1 and so on. A Kotlin lambda is not an instance of our Action or ImageLoader. So any slot filled from Kotlin fails the cast inside invoke, and only when that branch actually runs. The fix is to speak Kotlin's types directly. Action becomes Function0, ImageLoader becomes Function1, our Function2 becomes kotlin.jvm.functions.Function2, TriFunction becomes Function3, lang.Function becomes kotlin.Function, and lang.Unit becomes kotlin.Unit. The arity lines up in each case: a no-argument callback, a one-argument callback, and so on. Because of that, the change at each call site is a rename of the cast target, not a change in meaning.

I could instead keep our interfaces and wrap incoming Kotlin lambdas in adapters, or make our interfaces extend the Kotlin ones. Wrapping allocates a fresh object for each callback. That probably weakens the changed-flag comparisons the composer relies on to skip work. Extending would leave two names for the same idea and keep the casts fragile. Moving fully to the standard types removes the translation layer entirely.

The edge cases are all in the casts, since the slots are plain Object fields. I have to keep each branch's mapping exact. In branch 0 and branch 3, all three callback slots become Function0. In branch 1, author and content become Function1, while onShareToFriends stays a two-argument function, now Kotlin's Function2. In branch 2, onShareToFriends becomes Function3, and author stays a Function2. The default branch reads author as Function0 and onShareToFriends and content as Function1. That matches the retyped constructor, which presumably stores its action and two loaders into those slots. The class itself still implements Function2, now Kotlin's, so whoever hands it to the composer sees the standard type. The explanatory comments still talk about Actions, ImageLoaders and a TriFunction. They remain accurate about arity but not about names, so they are worth a later tidy-up.

This cannot be done in one file. Sibling classes need the same swap, including ParamsLambda, ArgsDispatchFunction and ScreenContentLambda. ScreenContentLambda's Unit and intrinsics helpers also move to kotlin.Unit and kotlin.jvm.internal. Every constructor call site of these lambdas needs a look, to make sure it passes Kotlin functions. The screen functions' own parameter types should be checked to confirm they already take the Kotlin types. Whether the old app.util.function interfaces have any remaining users also needs checking before anyone considers retiring them.

A test should build a ContentLambda for each variant with Kotlin lambdas in the callback slots. It should invoke each one with a composer and a changed value, and check that no ClassCastException occurs and that the result is kotlin.Unit.INSTANCE. It should also confirm that the callbacks reach the intended callee parameters in the right order. This matters most for the default branch, where titleRes holds the view model and book holds the String.